Spoken replies are unreliable. Every chunk of reply text is turned into speech on whatever thread hands it over, so the streaming reply stalls while sentences are being synthesized. The full reply audio is only uploaded if the chunk that happens to be current at that moment is marked as the last one. If the reply is only marked finished later, nothing gets uploaded. Sentences from an answer that has already been replaced or cleared still get synthesized. What I want: synthesis that does not hold up the caller, only the current answer voiced, and the whole answer's audio uploaded exactly once after its last sentence is ready.

Today `addText` splits the text on sentence-ending punctuation and calls `TtsController.synthesize` for each piece right there. Each callback appends a `PlayData` to `playByteList` and `playByteListSave`. Then, if `isUp || isEnd` holds at that instant, it calls `upload`. Synthesis therefore runs on the caller's thread, which is probably the thread delivering the streamed answer and may be the main thread. The upload decision is also frozen at call time. `isEnd` is a static flag that can flip after the last chunk has arrived, and when it does, nobody uploads. Nothing checks whether `answerId` changed, which happens when the answer is reset to -1, so stale text keeps being voiced into the lists.

I'll move the work onto a single-thread executor so chunks keep their order without extra locking around `utterance` and the lists. Each call captures `answerId` as it is then, and sentences are skipped once the live id differs. An `AtomicInteger` counts chunks that are queued but not finished. Only the task that brings the count to zero goes on to think about uploading. If neither `isUp` nor `isEnd` is set yet, it polls every 100 ms. It stops polling when the flag turns true, when the answer changes, or when new text is queued. In that last case it leaves without uploading, and the newer task takes over the decision. Blocking the executor while polling is acceptable because the next chunk's task simply queues behind it, and the loop exits as soon as `pending` rises. I prefer this over calling `upload` from every `isEnd` setter, because the upload must wait until synthesis has drained anyway. I still need to check that `isEnd` and `answerId` are visible across threads, meaning volatile or set in a way the executor will see.

A test should stream a reply in several chunks with the end flag set only after the last chunk. It should assert a single upload containing every sentence, and that the caller is never blocked. It should also show that resetting the answer mid-stream drops the remaining sentences and suppresses the upload.